In step-by-step mode, tapping the parent recipe tile at the top of the steps opens a fresh detail view of that recipe by its id, through the global store routes. Tapping it should instead go back to the parent recipe the user came from. The host screen should decide how to do that, not the view holder.

Today `StepParentRecipeViewHolder.bindData` configures the `RecipeDetailRelatedRecipeTile` with a click block that calls `StoreRoutes.showDetailView(data.recipeId)`. That pushes a new detail screen for a recipe the user has probably just left, so the back stack grows instead of returning. The holder shouldn't know about navigation at all. I'll have `StepsModel.ParentRecipe` carry an `onClickListener` of a small fun interface `OnStepParentRecipeClickListener` with `onParentRecipeClicked()`. The tile then calls that listener, and whoever builds the steps model decides what "go back" means, for example finishing or popping.

Every place that constructs `ParentRecipe` still needs a look so each one supplies the listener. `recipeId` may no longer be read here. While in the file, I'll wrap the `vTile` lookup in `requireNotNull`, matching some of the other holders, so a missing id fails at construction with a clear error. A test should check that tapping the tile invokes the listener exactly once and no longer triggers store routing.